The engine's logging class goes by the name Logger2, which is awkward and unclear. Callers across the app, such as the onActivityResult traces in MainFragment and other screens, and the engine's own setup, should use it as plain Logger. Behaviour should stay the same.

MainFragment imports com.sina.engine.base.log.Logger2 and calls Logger2.log in onActivityResult to trace requestCode and resultCode before passing the result to super. The class itself is being renamed to Logger in the same package, so every reference has to follow. In this file that means the import and the one call. The log text and the call order stay exactly as they are.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. EngineLogger already exists as a subclass under another name, and its super type and doc comment need to point at Logger.

Other places also depend on the class. AppContext.setConfig writes Logger.enabled. Other fragments and activities call Logger.debug and Logger.log. Files outside this set probably use it too, so I still need to search the whole project for any leftover Logger2 reference. There is also a possible clash: some of these files may already import a different class called Logger.

The check is simple. The project compiles, and the same log lines come out when logging is enabled.